The bookshelf, when it is shown as a tab instead of as its own screen, reacts badly to 分享 when it holds no books. Choosing 微信好友 from the share menu should do nothing, as it already does on the standalone shelf screen. Today that case is neither handled consistently nor covered by a test, so the tab can start a share even though there is nothing to share.

The printed-book test already covers the standalone shelf screen when it is empty. It checks that delete_im and go_order are INVISIBLE and then finishes that activity before any books are created. The shelf that lives as a tab, BookshelfFragment, is not exercised at all in that state. Its share_im button and the "微信好友" menu entry probably reach the share flow without checking whether any books exist. I need the fragment to treat an empty list the same way the screen does and start nothing. That fix belongs in the fragment's share handling, which I still need to look at.

For the test I want to reuse the existing flow rather than build a separate fixture. I create the tab with BookshelfFragment.newInstance("书架"), call setUserVisibleHint(true) so it loads as if it were the visible tab, and add it to main's android.R.id.content with commitNow. This happens right after the empty screen is finished and before book() creates "第一本" and "第二本", so the shelf is really empty. I then wait on Backend so the load can settle, click share_im, and pick 微信好友. The test asserts that main's next started activity is null, which needs an assertNull import. Finally I remove the fragment so it cannot interfere with the later shelf checks.